The charity observers and a few other classes carry redundant casts: null checks written as casts of an object to List, plus casts that repeat a type the compiler already knows. These trigger compiler and IDE warnings and make simple conditions hard to read. Remove the noise without changing behavior.

In CharityControl's update, both the going and the closed branches guard the incoming list with a check that casts arg to List<?> and then compares the result to null. Casting does not change whether a reference is null, so the cast adds nothing to that comparison. It is also inside an instanceof List branch, which already rules out null. I will compare arg itself. The later casts for size(), get(0) and addAll stay, because those calls need the List type. The activity-type checks, the clear-and-refill of CharityInfoList, and clearing the go list on an empty result all stay as they are.

The same pattern appears in Ac_Charity, CharityView and Ac_Charity_Detail, so I will fix those the same way. Separately, I will drop redundant casts in WeatherData, MainActivity and CityListAdapter. For CityListAdapter, I still need to confirm that getUpdateTime's return type suits HcUtil.getUpdateTime directly. No test needs to change: null, empty and non-empty lists should give the same outcomes as before.